The callback that runs after the undo dialog's save in the TT1 table tennis score screen has a vague name, TableTennisScoreCallback. The name doesn't say it is tied to the undo-save flow or to this activity, which makes it easy to misuse or confuse. It should be renamed to reflect its purpose.

In DUpdateTT1D107TableTennisScoreActivity, the undo dialog's positive button builds a scoreCard and sets it on tournamentScore. It then calls SportsApiCalls.updateTournamentScore with a TableTennisScoreCallback that holds the activity and the undo dialog. Per its own doc comment, that callback reloads the match state after a confirmed update and closes the dialog. The class is hard-wired to this activity type and only serves the undo-save path. "Score callback" hides both facts, and it reads like a generic scoring handler among many similar callbacks. I'm renaming it to TT1TableTennisUndoSaveCallback. This is a pure rename, not a restructuring: the constructor signature and the fields stay as they are.

In this file, only the import and the single construction site change. Any other references to the old name need a project-wide search, since a missed one breaks compilation. A similar rename of TableTennisLogoLoadCallback to TableTennisSetSaveCallback in the TT23 activity is part of the same cleanup. Behaviour shouldn't change, so a test only needs to confirm that saving an undo still reloads the state and dismisses undoDialog.